The pay screen no longer builds: the shared base module has renamed its agreement web page class, and the young-mode setting on SpConfig is now read through a getter rather than a Kotlin property. Update the pay screen so it compiles against the current base module. The young-mode block before payment and the agreement link must keep working as they do now.

PayActivity imports AgreementActivity from com.quararen.base.web and calls AgreementActivity.start(this, 1) when agreement_content is tapped. When tv_pay is tapped with the checkbox ticked, it reads SpConfig.youngModelSetting, and if that equals 1 it shows the young-mode toast and returns before paying. Both references now point at API that has changed in the base module, which is why the screen stops compiling. The agreement page class there is probably now AgreementWebActivity with the same start(context, type) signature. SpConfig probably exposes getYoungModelSetting() in a form Kotlin can no longer read as a property, for example a static Java-style method.

I keep the fix to matching names: switch the import and the call to AgreementWebActivity.start(this, 1), and read the setting through SpConfig.getYoungModelSetting(). The compare against 1, the toast text, the NBSActionInstrumentation exit and the early return all stay as they are. I still need to check that AgreementWebActivity treats type 1 as the same document as before. Other callers of the old class or the property elsewhere need the same update. A test should confirm that young mode still blocks payment and that the agreement link opens the right page.